The text style watcher for the edit field takes its hint colours (black, and colorA6B0BD when the field is empty) from com.biz.ludo.R, a Ludo feature module's resource class. It should take them from com.toki.android.R, so this shared UI helper no longer depends on the Ludo feature.

EditTextStyleWatcher applies its style on every text change. When the text is non-empty it sets R.style.TextView_Bold_14 and a black hint colour. Otherwise it sets R.style.TextView_Regular_14 and hint colour colorA6B0BD. Both colours are looked up through com.biz.ludo.R, a resource class from an unrelated feature module. Other places, such as the wealth card, the sign-up gender selectors and the greeting editor, reference ludo colours, and those are moving to com.toki.android.R. I will switch this file the same way. Only the package qualifier changes. The colour names stay the same, and so does the bold/regular logic.

Before I switch, I need to confirm that com.toki.android.R actually declares black and colorA6B0BD and that their values match, so the hint looks unchanged. The unqualified R used for the text styles stays as it is. A test should check two things: typing text gives the bold style with a black hint, and clearing the field brings back the regular style with the A6B0BD hint.